The bottom-sheet base class that supplies Hilt context, component and view model to ConfigInstructionBottomSheet relies on internals it should not. It builds Hilt's fragment context wrapper by calling the nested wrapper class's constructor directly. It also runs its "onAttach called multiple times" guard through `y_2.u`, an unclearly named helper in a `kotlin.jvm.internal` package. The class should rely only on Hilt's supported entry points for building the wrapper and checking state. Attach checks, context and inflater behaviour and the error message must stay as they are, so the fragment keeps working across Hilt updates. The other Hilt-backed fragments should get the same treatment.

Today `BaseBottomSheetFragment` holds a `FragmentContextWrapper?` field and constructs that type directly in two places. One is `ensureContextWrapper`, against `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. In `onAttach(Activity)`, before any new wrapper is made, it asserts that any existing wrapper resolves through `FragmentComponentManager.findActivity` to the same activity. That assertion goes through `y_2.u`, whose meaning is unclear from its name. The code is coupled to the shape of a nested Hilt class and to an opaque helper, and either can break without warning.

Hilt's `FragmentComponentManager` already offers `createContextWrapper`, with overloads for a plain context and for a layout inflater. Using it lets the field be typed as the platform `ContextWrapper`. That is all the class needs, because `findActivity` takes a context and `getContext` only hands the wrapper back. I also replace `y_2.u` with `dagger.hilt.internal.Preconditions.checkState`. It takes the same boolean-plus-message form, so the condition and the message text stay exactly as they are. I could keep the concrete wrapper type and only swap the constructor, but that keeps the dependency on the nested class this work is meant to drop.

The rest stays the same. `ensureContextWrapper` still creates the wrapper only when it is null, and sets `contextHasHilt` from `ContextFlags.isSet` on that first call. `HiltPumpSmartTabFragment`, `HiltPumpSchedulerTabFragment`, `HiltPumpStatusFragment`, `HiltPumpSmartSettingsFragment` and any similar fragments need the identical swap, including their `f_2.b` calls. A test should attach twice to the same activity and pass. Attaching to a different activity should fail with the existing message, probably as an `IllegalStateException`. The test should also check that `getContext` and inflated views still resolve to the fragment's Hilt component.